The bean tests each declare their own constant for the `xmlns:f` namespace declaration that gets spliced into XML fixtures, and each uses a different terse name. This one calls it `F`, another calls it `X`, and a third calls it `NS`. A one-letter `F` says nothing about what it holds, and it is easy to confuse with the `f:` prefix itself. The same concept should have one clear, self-describing name across the test classes, so readers can see at a glance that it is the namespace attribute. Test behaviour must not change.

In this test class the constant `F` holds the string ` xmlns:f="com/solmevo/t65/jaxb/beans/fsd"`, with a leading space. It is appended after element names when building `INTS`, `STRINGS` and `LISTS`. It is also used inline in the `xml-fragment` parse for `T65StringListType` and in the invalid `relationship` document that must fail validation. The sibling tests do the same thing under other names: `X` in the type-definition test, and `NS` in the attribute/format test. In that last class `NS` is easy to misread as the bare namespace URI. The type-definition test really does have an `NS` holding only the URI, so the same name means different things in different classes. I want one name that reads as what it is: the `xmlns:f=...` attribute. `XMLNS_F` does that, and I apply it in each of these classes.

This is a pure rename inside a private static final field, so the only thing I must get right is replacing every reference in the class. That covers the three fixture strings and the two inline parses further down. I leave the value untouched, including its leading space. The attribute/format test keeps its version without the leading space and adds the space at the call site, so each class keeps its own concatenation as it is now. Unifying the whitespace would be a separate change. The type-definition test keeps its URI-only `NS` and builds `XMLNS_F` from it.

A related cleanup in the signature test renames the local `id` to `infoDoc` for the same readability reason. No new test is needed. The existing assertions on parsing, validation and `xmlText` output already pin behaviour, so the suite should pass unchanged and compile with no stale references.